Opening the reader menu sets a black status bar but asks for dark status-bar icons, so the icons disappear against it. Closing the menu also leaves the shared TTS manager holding the menu's callback unless a download is running. Both should be fixed.

When the menu opens, the code sets the status bar color to black. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark icons on a black bar, so they can't be read. The call is there partly to replace every flag, which clears the low-profile flag that applyNightStatusBar may have set. Passing View.SYSTEM_UI_FLAG_VISIBLE keeps that clearing and drops the light-icon request, so the comment stays true. Removing the line entirely would leave low-profile in place.

In release(), setCallback(null) runs only when TtsResourceManager reports isDownloading. Otherwise the callback registered earlier stays on the singleton. That probably keeps the released menu reachable, and a later event could reach a menu whose activity is already null. Clearing it every time is simpler, and I update the doc comment to match. A test should check that the manager's callback is null after release(), whether or not a download is running, and that the decor view's flags have no light-status-bar bit while the menu is open.